Weak filter listeners are never released. A listener registered through addWeakFilterListener keeps receiving filterChanged events after every other reference to it is gone, because the project's own WeakReference holds its referent strongly. Views that register weak listeners therefore leak and keep reacting to filter changes. Separately, SimpleIndexFilter without an index reports every element as filtered whenever its input filter is active, not only the elements the input filter actually filters. Weak listeners should stop once collected, and index-less filtering should follow the input filter for each element.

Our WeakReference class in the collection package is just a holder: it stores the referent in a val and get() hands it back, so nothing is ever collectable. AbstractFilter wraps weak listeners in an object whose getReference() returns l_ref.get(), typed as non-null. I'll make WeakReference delegate to java.lang.ref.WeakReference and return T?, which forces getReference() to become FilterListener<E>?. Wherever the filter fires events through weak wrappers it then needs to handle null, probably by skipping the entry and dropping it from the listener list. Those call sites still need a look. I'm keeping our type rather than replacing every use with the JDK class, so other callers keep compiling apart from the new nullability.

The second bug is in SimpleIndexFilter.isFiltered: with index == null it returns inputFilter.isActive, so "a" counts as filtered as soon as "b" is. The existing test even asserts isFiltered("a") is true after filtering only "b", which pins the bug in place. The fix is to delegate to inputFilter.isFiltered(element), correct the KDoc, and change that assertion so "b" is filtered and "a" is not.

For the weak listener test, a helper must create and register the listener so no local in the test frame keeps it alive, returning only a java.lang.ref.WeakReference to observe collection. The test checks that one event arrives while the listener lives. It then loops System.gc() with short sleeps, at most 50 times, until the reference clears. After that, another setFiltered must leave the count at 1. GC isn't guaranteed, but this bounded retry is the usual practical approach.